The rob-players scene no longer builds against the current dynamic-data and resource-loading APIs. It still uses the old hero entry type, reads an `assets` field from heroes and islands, adds pointers to groups the old way, and asks its parent scene for resources under an old method name. The rest of the scene code has already moved to the unified `Hero` type and to loading hero icons by pointer. This scene needs to compile again and load the island icon, both heroes' icons, and its panel and rob textures, so robbing other players keeps working.

The scene still talks to the dynamic data in the old style. It imports `CharacterEntry` and types `myHero` and `rivalHero` with it in the rob-result code, even though `Game.dynamicData.getHero` now hands back a `DynamicIndex.Hero`, which the file already imports. When it sets up the rival, it calls `addToBag(sceneAssets, rivalHero.assets)`. In `getLoadProgress` it calls `pg.add(island.assets)` and `pg.add(...getHero(userData.currentHero).assets)`. In `getResources` it calls `pg.add` on the panel and rob textures and starts from `super.getRequiredResources()`. None of this matches how the other scenes now do it.

I want this scene to follow the same pattern as the other migrated scenes. `HouseAttackScene2` now resolves heroes with `getHero` and queues `unitInfo.icon` through `Game.sharedResources.addPointerToBatch`, so I'll do the same for the rival hero. I'll also switch the hero locals to `Hero` and drop the `CharacterEntry` import. The `Hero` import is already there, so `Hero` ends up imported twice; that is legal Java and harmless. The pointer group calls become `addPointer`, using `icon` for both the island and the current hero. The parent call becomes `super.getResources()`, which is probably the parent's current name for what `getRequiredResources` used to be. I still need to confirm that the base class exposes it and that `island` has an `icon` pointer.

I'm keeping the existing behaviour around these calls. The rival branch stays guarded by `rivalHero != null` and still calls `waitUntilLoaded`. The `NullPointerException` catch around the current hero in `getLoadProgress`, with its log line and `System.exit(0)`, stays untouched. I'm not reworking it here. `getResources` still merges its group through `Game.resources.addGroupToBatch`.

A test should open the scene for a rival whose hero id resolves and check that the rival icon is loaded before use. It should also check the case where `getHero` returns null. On first use, `getLoadProgress` should report progress over the island and current-hero icons. `getResources` should return the parent's resources plus the panel and rob icon textures.